Several test classes each carry their own copy of the same helper that installs a fake launchable app into Robolectric's package manager, with only small differences between the copies. The actions screen tests have one too. I want a single shared way to install a test app, so the copies cannot drift apart and new tests do not add yet another one.

In ActionsScreenTest, the private installApp installs a PackageInfo whose ApplicationInfo carries the given label. It then adds a Main activity with one ACTION_MAIN plus CATEGORY_LAUNCHER intent filter. restartWith calls it for each pair, then reloads the model and settles. OverlayServiceTest, ModelRulesTest and SettingsScreensTest do the same thing inline or in private helpers. I am moving one version into the AppTest base class as install(pkg, label, vararg categories). Its categories default to just the launcher category, which is exactly what this file needs, so restartWith can call install(it.first, it.second) and the private helper goes away. Once it does, the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports here are unused. Intent stays imported, probably because other tests in this class still use it.

The one subtle case is ModelRulesTest. It installs a package with no categories at all, and with the new default that call would quietly become launchable. It has to pass an explicit empty array. The existing actions tests, with restartWith behaving as before, are the check.